Several composable lambdas in this UI declare their locals with narrow helper and implementation types instead of the Compose interfaces those values really are. Modifiers are held as MergeableVisitor or ShapeElement, the composition local map as CompositionRef, and the node setters as ComposeActionLambda. The code only works while every helper happens to return exactly those classes, and it is hard to read against the Compose API. I want these locals typed as the public Compose and Kotlin interfaces, across this lambda and the sibling files that repeat the same pattern, with no change in what gets composed.

ConfigIconLambda is one Function3 with three behaviours chosen by caseIndex. Each branch opens layout nodes by hand. It reads the composite key hash, calls getCurrentCompositionLocalMap on the Composer, materializes a modifier through LayoutHelper.c, then applies the setters from ComposeNodeSetters through ComposeNodeSetters2.d. The locals that carry these values are declared as ComposeActionLambda for the setters, CompositionRef for the local map, and MergeableVisitor for every modifier in the chain: boxMod, materialized, bMod, cMod, dMod, eMod, fMod, gMod. fillModifier is declared as ShapeElement. The default branch casts its first argument to MergeableVisitor.

These declarations are narrower than the values need to be. getCurrentCompositionLocalMap on Composer is declared to return CompositionLocalMap, so holding the result as CompositionRef assumes a particular implementation. A modifier built from tfd.i, BorderColors.c, FlacAudioUtils.e or ModifierExt.b is conceptually just a Modifier. Typing it as MergeableVisitor ties the code to one concrete node class. It breaks, or needs a cast, the moment a helper returns a different Modifier. The setters are two-argument callbacks, and Function2 says exactly that. The same pattern appears in LambdaFunction3, PillItemContent and PhotoDevelopingScreen, so I want one consistent vocabulary across all of them.

I could keep the concrete types and add casts where the return types disagree. That hides the mismatch and adds a runtime failure point. I could also switch to local type inference, but explicit interface types keep these long, hand-written node sequences readable. So I widen the declarations to Modifier, CompositionLocalMap and Function2, and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. In the sibling files I also widen the row and box policies to MeasurePolicy. Here the policy locals typed zi6, m89 and l02 still need a look. Whether they should become MeasurePolicy depends on what lv0.c, l89.a and RowLayouts.a return and what the setter call expects, so I leave them alone unless that check says otherwise. This file also needs Function2 to resolve. I should confirm it is already imported and add the import if it is not.

The widening only holds if every consumer accepts the wider type. ComposeNodeSetters2.d, StringBuilderHelper.p, LayoutHelper.c, BorderColors.c and BorderColors.e, and FlacAudioUtils.e must take Modifier, CompositionLocalMap or Function2 where they now receive them. Likewise ComposeNodeSetters.e, f, A and B must be assignable to Function2, and the static BorderColors.c field must be assignable to Modifier. If any of these is declared with the old narrow type, I will have to widen its signature too, and that is probably part of why other files change as well. In the default branch, casting p0 to Modifier is strictly more permissive than the old cast. A caller that passes any Modifier no longer risks a ClassCastException there.

Behaviour must not move. The ordering the comments insist on stays untouched: measure policy, then locals, then hash, then modifier. So do the startReusableNode, createNode or useNode sequence, the group keys, the 0.42 icon-size factor, and the t7c.f bounds of 0.3 and 0.55. Only declared types and the single cast change. No call is reordered and no value is recomputed.

The first check is that the module compiles with the widened types, since any signature I missed surfaces there. Beyond that, a composition test of each caseIndex branch should confirm the same node tree. That covers the wide and narrow layouts of case 0, the fill box with and without visible content in case 1, and the default branch receiving a Modifier. It should also pin down that the modifier and local-map setters still receive the same objects as before.